The collect list view model no longer lines up with the messaging APIs it depends on. The core message type now exposes recall state as a function, the receive-message listener now gets a non-null message, and the other listeners and summary formatters in the app are being moved to the same stricter signatures. This view model still calls things the old way, so it needs to match. The collect screen should keep working as it does now: network and database pages fill the list, and a recall in the collect chat still removes that item.

Right now the view model turns server collect messages and stored CollectEntity rows into KIMCoreMessage, and turns network messages into entities, through free-standing helpers such as toKIMCoreMessage(msg) and toEntity(msg). It converts KIMCollectMsgService.COLLECT_LIST_PAGE_SIZE with toLong() before passing it to loadCollectsWithPage. It builds each item's expand map as HashMap<String, Any?>. Its ReceiveMessageListener overrides onReceived with a nullable KIMCoreMessage and reads isRecall as a property. None of these calls matches the current signatures. The other formatters and listeners already show the new forms: onReceived takes a non-null message, and isRecall() and isText() are functions.

My plan is to call the conversions as extension functions on the source object, msg.toKIMCoreMessage(), msg.toEntity() and entity.toKIMCoreMessage(), which probably has to be defined alongside this if it isn't already. I will pass the page size constant directly, since it probably already has the type the DAO expects, so the toLong() goes away. I will make the expand map HashMap<String, Any>. Both values it holds, "source_type_collect" and false, are non-null, and MessageItem probably wants non-null values. I will change onReceived to take a non-null message and call isRecall(). The message != null check then always passes. I'm leaving it in place for now because it does no harm, like the same check in the other listeners.

Behaviour should stay the same. Network pages skip messages with a null contentStr and advance mNetOffset from nextSeq. Database pages advance mDBOffset by the rows read, and an empty page still returns LOAD_DADA_NO_MORE or LOAD_DADA_EMPTY depending on whether anything is already loaded. A test should check that network and database items map to the same core messages as before. It should also check that a recall whose chatId matches mCollectChatID removes only that item, that any other message in that chat triggers a reload, and that the expand map still carries SourceType and FromMerge.